When an outward allocation is saved again at different shares, the stored figures stay stale. For example, a retention changed from 20 % to 30 % still keeps the old sum insured. Saving should compute the shares' sums insured, totals and balances from the shares as entered, then store them, so the saved allocation matches the screen.

In saveAllocationInfo the action picks the structure at allocationIndex from owProcessTO. It calls the OW process manager's saveAllocation on it first. Only after that does it call the GenRI helper's setFeedBackDetails on the whole owProcessTO, and then keepInSession. So the work tier gets whatever figures the transfer objects held before recalculation. On a first save those may happen to match, but on a second save at other shares the sums insured are still the old ones. The fix is to run setFeedBackDetails before saveAllocation, so the structure reaching the manager already carries recomputed shares, totals and balances. The method comment should be reworded to describe that order.

Moving the calculation into saveAllocation itself would also work. But setFeedBackDetails already works on owProcessTO, and structTO is an element of its list. Reordering the calls is the smaller change. I probably need to check that setFeedBackDetails updates the same structTO objects in place rather than replacing them. A test should save the retention at 20 %, save again at 30 %, and assert that the 'R' record's SUM_INSURED is 30 % of the 40000 sum insured.